ListMenu's helper names and parameter names say things the code does not do. A method called getTextWidth returns a wrapped text height, and its second argument, named fontAdvance, is really the wrap width. measureWidth takes a parameter named extra that is also the wrap width. A second draw method carries only a numeric suffix. In the mode-1 drawing path, the local that holds the frame sprite is named viewport. That is confusing because ScrollList already has its own viewport field. Anyone reading or changing row layout gets misled. The wanted outcome is names that match what the code does, with behaviour left exactly as it is.

Today getTextWidth(index, fontAdvance) passes its second argument to font.getWrappedHeight and returns that height. So both the method name and the parameter name are wrong: the method returns a row height, and the parameter is the width to wrap against. measureWidth(index, extra) sends extra to the same place. It returns either that wrapped height or, when the row is expanded in mode 1, the base height of the frame sprite. Its Javadoc already warns that it returns a height despite its name. drawItem2 is the plain-text renderer that drawItem calls whenever getMode() != 1. In the mode-1 branch, midlet.getObject(3) is held in a local named viewport. That local is then fitted to the label with fitSize, gets its height reset to baseHeight, is painted, and is asked for bounds 8 and 7. Nothing about it is a viewport. It is the row's frame sprite.

My plan is to rename getTextWidth to getTextHeight, drawItem2 to drawTextItem, the fontAdvance and extra parameters to width, and the viewport local to frameSprite. I'm keeping measureWidth's name. The existing comment already explains the mismatch, and that method probably has callers or an override relationship with ScrollList that I'd need to check before renaming it. The ScrollList layout code is getting the same treatment alongside this, with n/n2–n5 becoming found, titleBottom, contentTop, contentHeight and titleOverlap, so the renames here fit that effort.

The edge cases are about not shadowing or colliding with anything. The frameSprite local now uses a name that cannot be confused with the inherited viewport field. Before that, any reference to viewport inside drawItem quietly meant the local rather than the field, so I have to rename every use in the method, including the computeBounds(7, …) call in the arrow-drawing block further down. getTextHeight and drawTextItem must not clash with existing members. I still need to search the rest of the project for callers of getTextWidth and drawItem2, because subclasses or other screens may call them and would stop compiling. The font already has its own getTextWidth, so callers of the old ListMenu method could be easy to misread in a search.

Behaviour has to stay identical, so a test should pin the existing outputs. For a fixed font and width, measureWidth must return the wrapped height outside mode 1, and it must return the frame sprite's baseHeight when the row is mode 1 and expanded. drawItem with a null Graphics must return the same heights as before in both modes. Layout totals from layoutItems should also stay unchanged.